The scrolling text panel starts its OpenGL animation when it is built and never stops it. If the panel is taken off screen or its window is closed, the FPS animator keeps running and driving a GL panel that is no longer displayed. Animation should stop while the panel is detached from the component hierarchy and resume when it is added back.

Today the constructor creates an FPSAnimator for the GLJPanel as a local variable, using ConfigSettings.getScrollFps(), and calls start() right away. Nothing keeps a reference to it, so nothing can stop it. Once the panel leaves its container, the animator still calls display() at the configured rate on a drawable with no native peer. That wastes CPU and may hit GL errors.

I'll keep the animator in a field and tie its life to the Swing peer lifecycle. I'll override addNotify to start it when it isn't running, and removeNotify to stop it before calling super. Stopping before super.removeNotify matters because the GL context is probably torn down when the peer goes away. The isAnimating checks matter for two cases: the constructor has already started the animator before the first addNotify, and a panel can be removed and re-added several times. A test should pin down that removing the panel leaves isAnimating false, and that adding it back resumes animation without an exception from double-starting.